The wake-word settings card builds its connection-type chips from pairs of an unclear type, `dd.j`, and reads them through bare fields `a` and `b`. The same pair shape now appears as `kotlin.Pair` across the other settings screens. The card should work with that shared pair type, so the key/label choices for "gateway" and "http" are read the same way everywhere. The stored key and the localized label must behave exactly as they do now.

Right now the card fills a two-element `dd.j[]` with ("gateway", gatewayLabel) and ("http", httpLabel). It iterates over them through `ed.o_2.h` and reads the key from field `a` and the label from field `b`. The speech settings, dropdown, language section and comparator code are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this card keeps `dd.j`, its choices no longer share a type with the rest. So I am switching the array element type, the constructor calls, the loop variable and the cast to `List<kotlin.Pair>`, and the reads to `getFirst()`/`getSecond()`. The `FillElement` import also moves to `layout.FillElement`, in step with the other UI files.

The semantics must not move. The first component is still the key written into `connectionType`, and only the label is localized, so a stored value survives a language change. I still need to confirm that `ed.o_2.h` accepts a `kotlin.Pair[]` and returns a list of the same elements. A test should check that selecting each chip stores "gateway" or "http" and not the label. It should also check that the chips display the localized strings.